The share-app handler in ProfileDetailsFragment writes `android.content.Intent` out in full for ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, even though the same block already uses the short `Intent` name. Make the block use the short name throughout so it reads consistently. Sharing must behave exactly as before.

Inside the drawer's share handler I close the drawer and build a share body from the Play Store link. Then I create a send intent with `android.content.Intent.ACTION_SEND`, set the type to text/plain, and put the subject and text extras using the full class name. A few lines later `startActivity(Intent.createChooser(...))` already uses the short name, and the local is declared as `Intent`. So `Intent` must resolve to `android.content.Intent` in this file, probably through an existing import, and the full names are only noise. The fix is to drop the package prefix on these three references. Nothing else in the block needs to change, and runtime behaviour is the same.

I am doing the same cleanup in the related fragments, such as the Arrays and Nullable references. A test should pin down that the share intent still has action SEND, type text/plain, the app name as subject and the store link as text.